Reciter feeds are meant to be equal when their feed URLs match, but that comparison breaks on null, on other object types and on feeds with no URL. Hashed collections also treat same-URL feeds as different. A test should pin down the intended behaviour.

Today ReciterFeed.equals casts its argument to ReciterFeed straight away and calls getFeedUrl().equals(...). Passing a String throws a ClassCastException. Passing null, or calling it on a feed whose feedUrl is null, probably fails with a NullPointerException. There is also no matching hashCode, so two feeds with the same URL usually land in different buckets, and a HashSet keeps both. The fix is an instanceof guard, a null-tolerant Objects.equals on the URL, and a hashCode built from feedUrl alone, so that equals and hashCode agree.

The test I'm adding goes in this file. Two feeds share a URL but have different titles, and a HashSet holding both must have size 1. That shows title plays no part. I also check with assertFalse that a feed is not equal to null, not equal to its own URL string, and not equal to a feed with no URL, in either direction. That last case matters because Objects.equals treats null against a real URL as unequal.